The network-check helper class repeats the same "get the active network, null-check it, compare its type" logic in both the mobile and Wi-Fi checks. Behaviour is correct, but the duplication makes it easy for the two checks to drift apart. Consolidate it without changing what either method returns.

Right now NetWorkCheck has activeNetwork, which asks ConnectivityManager for the active NetworkInfo. is3G and isWifi each call it, guard against a null result, and compare getType() with TYPE_MOBILE or TYPE_WIFI. The two bodies are identical apart from the constant. So I'll pull that into one private helper that takes the context and the type int. Both public methods become one-line delegations, and their signatures stay as they are, so callers are unaffected. isNetworkAvailable checks isConnected() rather than a type, so it stays as it is. A more general public "isType" API would widen the surface for no current need. That's why the helper stays private.

The edge cases carry over unchanged. A null active network still gives false, and a match on type alone still ignores whether the connection is actually up, as before. No other files need to change. Tests should pin three things for each public method: false when there is no active network, true for the matching type, and false for the other type.